When a split bill's bills are paid one by one, the receipt saved for the split sale does not get those payments. The receipt also carries no overall profit figure. Both should be recorded so the saved receipt and the cloud upload show the real payments and the sale's profit.

Right now, setting payments calls setPayments and then hands this.payments to saleRecord through setSdkTicketpayments, but only on the in-memory object. For a split bill, the receipt is written to the store before its bills are paid. So the stored copy keeps the old empty payment list, and anything that reads the store later sees no payments. The simplest fix is to persist again at the same spot by calling TicketStore.getInstance().updateTicket(saleRecord) once saleRecord is non-null. I still need to check that updateTicket behaves well when the ticket has not been stored yet, which is the ordinary non-split path.

When the ticket is built, taxFee, serviceFee and rounding are set, but totalProfit never is. I will sum getTotalProfit over buildItems(sdkTicket), starting from BigDecimal.ZERO. That way the ticket's profit always matches its lines. It also needs a look whether any item's profit can be null, since add would fail on it.

A test should pay a split sale bill by bill. It should then assert that the stored receipt holds both payments and that its profit equals the sum of its lines' profits.